The back-channel logout notifier's callbacks on the HTTP client's send promise cast their arguments by hand. The exception handler receives a generic value and casts it to NeverThrowsException. The result handler casts a generic value to Response. These casts are noise: they pull in imports used only for the cast, and they hide what the promise already carries. The callbacks should read as plain typed lambdas, and logging, auditing and status handling should behave exactly as before.

Right now, in the code that sends the back-channel logout request, `client.send(request)` is chained with `thenOnException` and `thenOnResult`. Each lambda takes an untyped parameter (`exception`, `givenResponse`) and immediately casts it, to `NeverThrowsException` and to `Response`. The rest of each body uses only the cast local, `error` or `result`: it passes `error` to the logger, calls `error.getMessage()` for auditing, and compares `result.getStatus().getCode()` against `HttpURLConnection.HTTP_OK`. The promise returned by `send` is probably already typed with `Response` as its result and `NeverThrowsException` as its exception, so the casts add nothing. The fix is to name the lambda parameters `error` and `result` directly and let the compiler infer their types. The bodies then stay character-for-character the same. The `Response` and `NeverThrowsException` imports become unused and go away.

I prefer this over keeping explicit casts or adding explicit parameter types, because inference is enough and is the least noisy option. If the promise's generic types turn out to be less specific than I expect, compilation will fail right away, which is the check I want. The same cleanup of redundant builder casts happens in the social IdP config mapper. Behaviour is unchanged, so existing tests should cover it: an exception path that logs and audits the error message, and a result path where only a 200 status counts as success.